Decoding a tagged sequence or a set from a buffer cut at an arbitrary byte, then resuming with the full buffer, does not reliably give the same element as decoding it whole. Optional fields, the kept raw set content and indefinite-length endings can be lost or misread. Resuming at any cut point should produce an identical, complete element.

Today `hasRemaining` for an indefinite-length element returns true unless two zero bytes sit at the offset or the offset is at the buffer end. If the buffer ends right after a single 00, that byte counts as content, so a cut end-of-contents marker is taken for the start of another child. I'll treat a 00 in the last buffer position as a possibly cut end marker and report no remaining content there. The alternative, reading it as a child, would consume half the terminator. A real child whose tag byte is 00 is probably not something we need to support, because 00 00 is the terminator.

Resuming breaks other code too. `SetEncoder.decodeContent` copies its raw content from the offset it is given, and on a resumed call that offset is past the content start. So I'm making `startOffset` package-visible and copying from `startOffset + headerLength` instead. `TaggedSequence` has to stop when a child is cut, or when its own content runs past the buffer. It then returns the position of the first optional tag, so those optional fields are decoded again on the next call. The test should cut definite and indefinite sequences and sets at every byte. After the first call the element must not be complete. After resuming it must be complete, and its content and bytes must equal those of a whole decode.